When a metadata fetch for the player fails, whether from a bad status page, an I/O failure or an HTTP error, the player listener only hears onError and never gets a result. The player should always receive an info object afterwards, the empty one on failure, so it can reset its display the same way it does for a page without metadata.

Today onPostExecute in MetadataFetchTask sends a PlayerListener down one of two paths. If error is non-null it calls onError(url, errorCode), and otherwise it calls onResult with the parsed ShoutcastInfo. A failed fetch therefore ends at onError. Any state the player clears or redraws in onResult stays stale, and every listener would have to copy that reset into onError itself.

I'd rather have onError explain why the fetch failed, and then always call onResult. On error it gets ShoutcastInfo.empty(), matching a page that has no metadata. I'll note this order in the PlayerListener javadoc and in a short comment. The MetadataCallback branch doesn't change.

The test that feeds a non-status page and then a missing /7.html should now record -1, then the empty info, then -3, then the empty info again. That pins both the order and the value. I should probably also check whether current PlayerListener implementations handle a call to onResult right after onError.